When the web app viewer appears as a page inside another screen, such as a lesson's screen cast, it still draws its own title bar. That duplicates the host screen's chrome and wastes space. When embedded, the page should show no title bar of its own.

Today WebAppViewerFragment always keeps its titleBar. During setup it creates urlHistory, calls applyParams(), and then registers the download receiver. Nothing tells it whether it is standalone or hosted as a page inside something like a lesson's screen cast, so the title bar with its icon and close button always appears. I could pass this through WebViewerParams and newInstance, but the host already configures the fragment through setters such as setNavigationLocked. A plain boolean with a setEmbedded setter follows that pattern and keeps the params type untouched.

I check the flag right after applyParams(), so nothing the params set up can bring the bar back. I guard against titleBar being null. The setter has to be called before that setup runs, or the bar stays visible. The hosting screen-cast code needs updating to call setEmbedded(true). A test should confirm the bar is gone when embedded and still visible by default.